The sport selector on the login screen stays empty or stale after the clients list arrives from the server. Tapping Entrar with no sport or role selected crashes the app. The iSpot base URL is fixed and cannot be changed at runtime the way the iSquad one can. The client entities also need to be shared with the styling module so both modules use the same types.

Today buscarDeportes only assigns the response to clientesRRHH. The spinner adapter built in initListeners keeps whatever list it had then, so the sport spinner never shows the fetched clients. The Entrar handler casts selectedItem to non-null ClienteRRHH and Rol, which throws when nothing is selected. I'll have onSuccess update the existing sportSpinnerAdapter through setList, or create one if none exists, and then attach it to the spinner. The casts become nullable, and the role id is read with a safe call. With no selection, cliente and rol are then null rather than crashing, so the callback needs to handle null.

ClienteRRHH and ISpotClientesResponse move to the isquadstyling entities package. That means this REST repository, RestConstants, the new ISpotApiEndpoint and probably other call sites need updated imports. I'm also changing iSpotBaseURL from const val to var. Because the factory reads it when a client is built, a cached instance probably won't see a later change. Tests should check that the adapter is filled after a successful fetch and that tapping Entrar with an empty spinner does not crash.